In the date step evaluation code, some local variable names describe the wrong thing. A `LocalDateTime` is called `localDate`, and a parsed `ZonedDateTime` is called `resultLocalDateTime`. Anyone reading the code is led to assume the wrong types and could easily misuse these values or mix up time zone handling. Rename them so each name matches its value. Behaviour must not change.

When the condition value parses to `offsetDateTime`, the code turns its instant into a `LocalDateTime` in `ZoneId.systemDefault()` and stores it in a variable called `localDate`. It then takes both `toLocalDate()` and `toLocalTime()` from that variable, so the name hides the time part. The result branch has the same problem, and a second one on top of it: `ZonedDateTime.parse(result)` returns a zoned value, but it is stored as `resultLocalDateTime`. That suggests the zone has already been dropped, when the next line is the one that drops it. In a file whose whole job is converting between zoned and local times, names like these make a real bug easy to write.

I'll rename the converted value to `localDateTime` in both branches and the parsed value to `resultDateTime`. That keeps the naming consistent with `offsetDateTime` on the condition side. Both `localDateTime` variables are scoped inside their own if-blocks, so the repeated name does not clash. Nothing about parsing, the `DateTimeException` catch, the log message or the system-zone conversion changes. That means existing tests covering date-only and date-time conditions should pass unchanged, and no new behavioural test is needed.